The attach and detach callbacks in the recycler adapter cast a holder to SilkRoadViewHolder even though the parameter is already declared as that type. The cast is redundant, clutters the code and draws IDE/lint warnings. It should be cleaned up without changing how attach and detach notifications reach DxAttachListener holders.

In onViewAttachedToWindow and onViewDetachedFromWindow the parameter is declared as a @NonNull SilkRoadViewHolder. The code still casts it to SilkRoadViewHolder before passing it to super. It then checks whether getSilkRoadHolder() is a DxAttachListener and calls onViewAttached or onViewDetached. Casting a value to the type it already has does nothing at runtime. The cast was probably left over from when the override took a more general holder type. Plain assignment to the local is enough. The behaviour, including the call to super and the listener dispatch, stays the same.

I could also inline the local or drop the viewHolder != null check, since @NonNull suggests it cannot be null. I am leaving both alone to keep this a pure no-op cleanup. The nearby comment about unchecked casts now reads oddly and probably deserves a look separately. No caller changes are needed because the signatures stay the same. A test only needs to confirm that attach and detach still reach a DxAttachListener holder exactly once each.